The video renderer is fragile around its filter chain. Setting a green-screen background or shape image more than once keeps stacking the same shape filter onto the chain, so the shape gets applied repeatedly. Setting that image before the surface exists, or tearing down a surface whose chain was never built, crashes with a null reference. The renderer should apply the shape exactly once per chain and tolerate these calls in any order.

Right now the chain is built in the block that handles `isChangeVideo`: it makes a new `FilterChain` and, for the shape case, adds `shapeFilter` if `blendBitmap` is non-null. Separately, the method that sets the green-screen or shape bitmap calls `shapeFilter.setShape(bitmap)` and then unconditionally calls `filterChain.addFilter(shapeFilter)`. Every later bitmap update appends the same filter object again. If the bitmap comes in before the chain has been created, `filterChain` is null and this throws. `onSurfaceDestroyed` also calls `filterChain.release()` with no null check.

Updating the shape only needs `setShape`; the filter just has to be in the chain once. I could scan the chain for the filter, but I don't want to rely on `FilterChain` exposing its contents. Instead I'll keep an `addedShapeFilter` reference to the shape filter that has already been added to the current chain. I reset it to null whenever a new chain is built and set it when the rebuild adds `shapeFilter`. In the setter I add the filter only when a chain exists and `addedShapeFilter` is not `shapeFilter`. When there is no chain yet, I only record the shape. The rebuild probably picks the shape up through `blendBitmap`, but I still need to check that the setter stores it there. I'm also declaring a holding list for filters supplied before the chain exists, although nothing uses it yet.

Tests should check four things. Setting the bitmap twice leaves the shape filter in the chain only once. Setting it before surface creation does not crash. Destroying the surface before any chain exists does not crash. After a video change rebuilds the chain, the shape filter is present exactly once, whether it was added during the rebuild or by a later bitmap call.